Several places in the code walk over edges with a variable declared as a node cursor, even though `edgeCursor()`, `getInEdges(...).cursor()` and similar calls return cursors over edges. The declared types should say what is actually being iterated. Then the code reads truthfully and the compiler can check edge iteration properly across the layout and routing code.

In FixedGroupLayoutStage, two loops declare their cursor as NodeCursor. One takes the in-edges of a group node from `grouping.getInEdges(node).cursor()` and reconnects them temporarily. The other walks `graph.edgeCursor()` in MODE_ARBITRARY and resets the layout of every edge marked in `restorees`. Both bodies treat the current element as an Edge, so the declared type is simply wrong for what these cursors hold. I'll switch the import and both declarations to EdgeCursor. I'll leave the variable name `nc` and the `currentNode()` accessor alone, because the same accessor is used on edge cursors in the sibling files.

The fix has to be applied consistently, not file by file. Other classes such as RankingFacade, EdgeRouter2, GroupArranger (including its `ensureEdgeNodes` parameter) and EdgeReversal need the same retyping, and EdgeReversal also needs its Graph import fixed. Nothing about traversal order or behavior should change. The main check is that the project compiles and that the existing layout tests still pass.